The settings screen's content class and its callback casts rely on function types from a short `functions` package rather than Kotlin's own function interfaces. The dashboard, jornada and device-menu renderers are being moved to the standard Kotlin function types. While the settings cards stay on the other package, they cannot be handed to, or receive callbacks from, code that expects Kotlin lambdas without a type mismatch. The settings content should use the standard Kotlin function interfaces for itself and for every callback it passes, so it matches the rest of the UI. What each card draws and how it behaves must not change.

SettingsContent is a single class that renders many settings cards. Its `variant` field picks between the map card, the tracking switch and interval slider, the sync card, the Bluetooth and WiFi auto-connect switches, the emit-mode and map-style segmented rows, and the server URL field. The class declares itself as `functions.Function3`. Every remembered callback it builds is cast to `functions.Function1` or `functions.Function0` before being passed on. That covers the ReflectedFunction setters for the switches and slider, the SettingsChoice instances for the segmented buttons, the StateSetter for the URL draft, and the ActionTask for the apply button. It is unclear what that `functions` package is. It is clearly not the `kotlin.jvm.functions` family that the sibling renderers are switching to.

The need comes from consistency across the UI layer. DashboardBlocks, JornadaSectionRenderer and DeviceMenuContent are moving from their own interface names to `kotlin.jvm.functions.Function0/1/3`, and they now override `invoke`. If the settings content keeps the other names, the composables it calls would have to accept two different callback type families. They are SettingsComponents.SettingsSwitch, SettingsSlider, SingleChoiceSegmentedButton.button, TextField.outlined and HorizontalDivider.button. Anything that treats SettingsContent as a Function3 would also break. So I am moving this class to the same Kotlin function interfaces.

I will import Function0, Function1 and Function3 from `kotlin.jvm.functions` and use the short names. I won't write the fully qualified names at each cast. There are about a dozen casts, and qualified names would make the long call lines even harder to read. The imports also match what the other files do. I also won't keep a local alias interface that extends the Kotlin ones. That would keep a parallel hierarchy alive, which is exactly what the other renderers are removing. Call arguments stay the same, including the flag values such as 54, 6 and 384 and the item-shape positions. Only the static types change.

The risk is at runtime, not at compile time. A cast like `(Function1) onTrackingChange` compiles against any object. I need to check that ReflectedFunction, SettingsChoice, handlers.StateSetter and app.tracking.ActionTask really implement the Kotlin Function0 or Function1 interfaces. If one does not, the card fails with a ClassCastException the first time it composes. This matters most on the first composition, because that is when `remembered` is created. The class's own entry method also has to match Function3. The sibling classes renamed `f` to `invoke`, so I need to confirm the override here is `invoke` with three Object parameters.

Beyond this file, the signatures of SettingsComponents.SettingsSwitch and SettingsSlider have to take a Kotlin Function1. The segmented button, text field and button helpers have to take Function0 or Function1 to match the casts. Whatever constructs SettingsContent and passes it as content also needs a look, to make sure it expects a Kotlin Function3. Any remaining use of the `functions` package in the settings or tracking code should probably move in the same pass, so the two families do not mix.

A test should compose SettingsContent once for each variant and confirm that nothing throws. It should toggle each switch and check that the matching view model setter runs. It should move the interval slider and pick each emit-mode and map-style segment, checking that the selected state follows `emitMode` and the map style. Finally it should edit the server URL, press apply, and check that the ActionTask reaches the view model.